When the lifestyle record screen loads saved data from the server, the smoking and drinking rows show their stored answers. Their follow-up detail sections stay in whatever state the layout left them. A user who previously chose a smoking or drinking answer that has extra questions cannot see those details on reopening. The sections should match the loaded answers.

The load path parses the server's smoke_status and drink_status codes. When a code is non-empty and positive, it sets the row text from the matching string array at index code minus one. It never touches layout_smoking_more or layout_drink_more. Those sections are probably toggled only when the user picks a value in the selection handler, so reopening a saved record shows the answer while the details stay hidden. I plan to set their visibility right after each row's value is filled. Smoking shows its section only for code 2. Drinking shows it for any code above 1. These mappings should mirror the handler's rules, and I still need to check that they do.

The drinking branch has no braces, so it needs braces to hold a second statement. If a status is empty or not positive, I leave visibility alone and the layout's default stays, which I should confirm is GONE. A test should load each smoking and drinking code and check that the more-sections appear only for smoking 2 and drinking codes above 1.